SubCategoryListQuery, like its sibling query classes, implements an opaque interface with unreadable method names (zzd, zzc, zzb, zza) and helper types (zze, zzg, zzj, zzc). That makes it hard to read and maintain, and it does not fit Apollo's standard Query contract. The class should be a normal Apollo Query whose document text, operation id, response adapter and variable serialization are unchanged. It should also report its root field, so the Apollo runtime can execute and normalize it like any other query.

Today SubCategoryListQuery implements zzr. zzd returns the SubCategoryList document and zzc returns the operation hash. zzb builds a zzg around AllDynamicPageAdapter with the arguments false and 16. zza writes the single variable by calling writer.zzbc("category") and then passing the value through zzc.zza.zza. The meaning is clear from the comments, but none of the names tell a reader what they do, and the class does not fit Apollo's own Query interface.

I'll make the class implement Query<Data5> and rename the methods to Apollo's names: document, id, adapter and serializeVariables. The bodies keep the same strings. The response adapter becomes ObjectAdapter(AllDynamicPageAdapter, false). I'm dropping the trailing 16, which probably only played the role of a default-arguments mask. Variables are written with JsonWriter.name("category") followed by StringAdapter.toJson. The key has to stay "category" to match $category in the document. Apollo's Query interface also requires rootField, so I'll return the shared queryRootField. I'm keeping it as one shared value rather than building a CompiledField inside each query class.

The other query classes, including AllVideoCategoriesQuery, GetPostDetailsQuery, GetVideoDetailWithPropsAndDisclaimerQuery and ProgramListQuery, need the same conversion. Whatever defines Data5 and queryRootField, and any callers that still use the old method names, will also need a look. A test should check four things: serializeVariables emits exactly {"category": value}, id() returns the unchanged hash, document() returns the unchanged text, and adapter() parses a sample all_dynamic_page response into Data5.